The start-up tests only cover launching from the splash screen. They check that the note list shows every stored note and that a PIN sends the user to the login screen. Nothing tests how the app is left. The list needs coverage for pressing back twice to exit, which should also clear the status notification. It needs coverage for a long press on a row, which explains the gesture, and for turning the screen off. That closes the list, and closes an open note only when the lock is on. Activities launched by one test should not leak into the next.

Right now StartTest has a private startFromSplash helper. It builds SplashActivity with Robolectric.buildActivity(...).setup() and returns the next started intent. The first test then builds MainActivity from that intent by hand. It reads the row titles by casting getChildAt(i).findViewById(R.id.title) to TextView. It fetches the notification through a freshly looked-up NotificationManager shadow. The PIN test only compares class names on the intent. No controller is ever closed, so activities, and probably any receivers they register, live on after each test.

The other test classes being written (NotesTest, LockTest) walk through screens in the same way. A shared Screens helper does that job. Its launch builds and sets up an activity and first destroys any finished ones. Its follow takes the app's next started activity, asserts its class and launches it. Its rowText reads a text view out of a list row, and startList opens the list. Its close(true) destroys everything. StartTest should use this helper rather than keep its own startFromSplash. Two copies of the launch-and-check logic would drift apart. StartTest also handles teardown through an @After that calls Screens.close(true). That matters more once screen-off broadcasts come in: a leftover activity from an earlier test would otherwise react to ACTION_SCREEN_OFF and muddle the assertions. With follow, the PIN test turns into a real launch of PassLogin_Activity rather than a name check. The notification shadow moves into a field because two tests now read it.

For the back-press test, I insert one note, open the list and long-click row 0. The latest toast should be R.string.onlong. I send the first KEYCODE_BACK down event with event time 10000. The list must not be finishing, and the toast should be R.string.exitApp. I send a second back press at 11000, one second later, and expect isFinishing() to be true and notification 0 to be gone. I pick the two event times so the second press lands inside what I assume is the app's double-press window. I need to check in MainActivity that the window is measured from the event time and not from the system clock. If it uses the clock, Robolectric's paused looper keeps that clock fixed, so the second press would count as quick no matter which times I pick.

For the screen-off test, I open the list, then launch a ReadActivity with extras ID, TITLE, NOTE, ALARM and DATE, matching what the list passes. I broadcast Intent.ACTION_SCREEN_OFF and idle the main looper so the receivers run. The list should finish and the note should stay open. Then I turn "securty" on in the default preferences, open another note and send screen-off again. That note should finish. The edge case is launch's close(false) step: the list finishing after the first broadcast must not break the second read(). Since launch only destroys finished controllers, this should be fine.

Imports change to match: Notification, TextView and Robolectric go away. Looper, KeyEvent, After, the extra assertions, ShadowNotificationManager and ShadowToast come in. The class javadoc should now also mention how the app is left. The tests should pin down a few things: the first back press only warns, the second finishes the list and clears the status notification, a long press shows the explanation toast, screen-off always closes the list, and a note closes on screen-off only when the lock setting is on.